Some method signatures and one local variable in the JAXB helper spell out full package names for the message Document, its ObjectFactory and java.io.File, while the rest of the class uses short names. That makes the code noisy and inconsistent. I want the class to read consistently, with no change in behaviour or in what callers pass.

Right now buildXml takes a com.cnaps2.xml.iso20022.pacs.v00800102.Document and a java.io.File, and the marshalling path creates a fully qualified pacs.v00800102 ObjectFactory. Elsewhere the same class already writes JAXBElement<Document> and returns a plain Document from buildObject, so Document is clearly imported under its short name. The long names are just noise, and they spell out in full which type is meant in each place. Switching to the short names Document, File and ObjectFactory is purely cosmetic, as long as each resolves to the same class as before.

That last point is the real risk. I need to check the imports at the top of the file. Document has to be the pacs.v00800102 one, not some other generated Document. File has to be java.io.File. ObjectFactory has to come from the same pacs.v00800102 package, and there must be no conflicting wildcard import that pulls in another ObjectFactory. If any of these are missing, I add the explicit import rather than fall back to qualified names. Callers should not notice anything, because the erased signatures stay the same. A round-trip test is the useful check: build XML from a Document, parse it back with buildObject, and confirm it still compiles and yields equivalent content.